The lite message class for LanguageInfo, along with its sibling classes in the same package, refers to protobuf runtime types through an `unnamed` package that does not exist. As a result, these classes cannot compile against the real protobuf lite runtime. They need to resolve against `com.google.protobuf` and match the shapes that runtime expects, including the generic base class and nested helper types. This matters because any code that uses these messages is currently broken.

Right now LanguageInfo imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser from `unnamed`. It extends a raw GeneratedMessageLite. In the protobuf lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, not top-level classes. The fix is therefore more than renaming the package. The dynamicMethod parameter has to be typed as GeneratedMessageLite.MethodToInvoke, and the parser creation has to use GeneratedMessageLite.DefaultInstanceBasedParser. The superclass should be parameterized as GeneratedMessageLite<SpicerackData$LanguageInfo, SpicerackData$LanguageInfo$Builder> so it lines up with the generic runtime base. I'd rather qualify the nested types than import them as nested classes. That way the import block keeps a one-to-one shape with the old one, even though GeneratedMessageLite ends up imported more than once. Java accepts duplicate single-type imports, so this is harmless.

The sibling classes need the same treatment. AiringModifiers maps ProtobufList, IntList and the list converter onto Internal, and its Lists.addAll becomes AbstractMessageLite.addAll. ProgramFilter's odd TraceEvent base becomes GeneratedMessageLite, and CompoundFilter's parser follows the same pattern. I still need to check that the LanguageInfo$Builder class exists and extends the matching GeneratedMessageLite.Builder. For testing, the key thing to pin down is that the package compiles against the real runtime. A round-trip test would then build a LanguageInfo, serialize it, and parse it back through the PARSER path, which exercises the dynamicMethod dispatch.